The shared utility helpers have grown duplicate names for the same job. Rectangle overlap is called through `Utils` in some classes and through `GraphicsUtil` in others. Table parsing, text loading, array appends and membership checks each have two or three near-identical names, such as `parseSection` and `parseTable`, `containsShort` and `containsValue`, and `appendShort` and `appendValue`. Call sites are inconsistent, so it is hard to tell which helper to use or whether two names do the same thing. Each operation should have one name, and every caller, including the mechanism loader and keypad drawing, should use that name.

The mechanism code draws the keypad and tests whether the keypad region overlaps a key rectangle through `Utils.rectsOverlap`. When it loads `/bin/mech.txt`, it cuts out the "mech:"…"mechEnd" and "type:"…"typeEnd" blocks with `Utils.parseSection`. It splits the position column with `parseShortArray` and the rule and precondition columns with `parseShortMatrix`, using "|" between rules and "," between fields. Elsewhere in the project the same operations go by other names. Scene loading already uses `parseTable` but loads its text with `loadText`, TreasureBox already uses `GraphicsUtil.rectsOverlap`, and Enemy mixes `Utils.intersects`, `containsShort`, `containsValue`, `appendShort` and `appendValue`. The duplicates are the problem: readers cannot see at a glance that these are one operation, and the duplicate copies could drift apart.

I settle on one name per operation. Overlap lives in `GraphicsUtil.rectsOverlap`, since geometry belongs with graphics. The block parser becomes `Utils.parseTable`, which some callers already use. The splitters become `splitShorts` and `splitShortMatrix`, because they split delimited strings rather than parse whole sections. Membership becomes an overloaded `contains`, and appending becomes an overloaded `append`. I could instead have kept the `Utils` variants and pointed them at `GraphicsUtil`, but thin wrappers would keep the ambiguity alive, so I update the callers.

In this class the edits are renames only. The "0" sentinel that leaves a rule entry null stays as it is, and so do the tab delimiter, the section markers and the row indexing. I need to confirm that the new `splitShorts` and `splitShortMatrix` return the same shapes as the old helpers. I also need to confirm that `GraphicsUtil.rectsOverlap` behaves the same as the old `Utils` overlap for zero-size rectangles. That matters because TreasureBox tests a point given as width 0 and height 0. Overloaded `contains` and `append` must pick the right array type. For example, a `byte` argument must not silently widen into an overload for another type, which would need a look for `bossFlags` and `Property`. The remaining callers in other classes switch to the same names, and afterwards the old helpers can be removed so the compiler catches any caller I missed.

A test should load `mech.txt` and check that the counts, positions, active, fail and precondition rules, and type rows match what the old parser produced. It should also cover rule columns holding "0" and multi-rule "|" values. For overlap, it should cover edge-touching rectangles and a zero-size point inside and outside the keypad region.